The COBOL name constraint accepts names that begin or end with lowercase letters, spaces or symbols, because it only rejects a hyphen at either end. It also breaks on an element with no name. Names must start and end with an uppercase letter or digit, and unnamed elements must fail the check.

In the Name constraint, the pattern is `[^\-]([A-Z0-9\-]{1,28})[^\-]$`. Because `matches()` must cover the whole string, names are 3 to 30 characters long and the middle is limited to uppercase letters, digits and hyphens. The first and last positions only exclude a hyphen, so a name like "aBCd" or one ending in a space passes. Also, `e.getName()` can return null, and `pat.matcher(name)` would then throw instead of reporting a failure. I'll change both end positions to `[A-Z0-9]`, which keeps the length bounds and the middle rule the same. I'll also reduce the check to `name != null && pat.matcher(name).matches()`, so the separate `Matcher` variable and its import can go.

The Type constraint has the same null problem, so it gets the same guard. Tests should confirm that the 30-character uppercase and digit name still passes and that a null name fails. Ideally they also check that a name ending in a lowercase letter fails.